Several screens build their lists through calls named `Lists.a(...)`, for example the station calculation preferences, the measure screens and the survey fragments. The name is unclear and does not say what each call returns. We want these calls to use the standard, readable list-building names, so the code is easy to follow and builds against the list helper the project already uses elsewhere. Behaviour must stay the same: empty lists that later code adds to, copies of existing lists, and lists built from a few given elements.

Right now this activity calls `Lists.a` in three shapes, though not every list comes from it: `ListHelper.copyOf` makes the list passed to `handlePageData`. With no arguments it makes the empty list that becomes `pointNames` or `prefs.gwItems`. With one list it makes the `ArrayList<String> names` passed to `CreateCalcPointActivity.startEdit` and `startCreateWithNames`. With `prefs.gwItems` plus a mapping object of type `com.google.common.base.f` it turns groundwater entries into their sample names. The name `a` says nothing about which of these it does. Other code in the project already calls `Lists.newArrayList(point.stationCode)`, so the readable name is clearly available.

The fix is to rename every call site to `Lists.newArrayList`, keeping the arguments exactly as they are. I prefer this to a local helper or to `new ArrayList<>()` in some places. One name for every shape matches how the rest of the project builds lists, and it keeps each change mechanical, so behaviour cannot drift. The same rename is needed in the other classes using `Lists.a`: MeasureTimeSwitcher, the station record fragments, BaseSurveyPrefFragment, BaseStudyFragment, AbstractTotalStationFragment, StationHeightActivity and BaseMeasureActivity. That includes the varargs calls, such as `extendedTopconModels` and the single-button list handed to `ButterKnife.apply`. BaseSurveyPrefFragment also has a bare `Lists.a()` whose result is thrown away; it becomes a bare `Lists.newArrayList()` with the same outcome.

The returned types matter. `prefs.gwItems` must stay mutable, because the import path calls `prefs.gwItems.add(entry)` right after creating it. The checkIntent path creates it for the same reason. The `names` variable is declared as `ArrayList<String>`, so the one-list form must still return an `ArrayList`. The two-argument form with the mapping object needs a look. I have to confirm that the `Lists` class in use really has a `newArrayList` overload taking a list and a function and returning a `List<String>`. If it does not, that call site will not compile as written.

A test should check the following. An empty `gwItems` still leads to `startCreate`, and a non-empty one leads to `startCreateWithNames` with the sample names in the original order. The edit path passes the same names. Importing into a null `gwItems` leaves one stored entry. Finally, every screen touched still builds and still fills its lists as before.